Firmware update packages that contain a folder entry (for example a top-level folder holding the firmware binary) do not unpack properly today, so the binary never appears where the update step expects it. A zip laid out as a folder plus a file inside it should unpack into the update directory with the same folder layout and unchanged file bytes. Then firmware updates work however the package was zipped.

The unzip helper in FileUtil probably treats every zip entry as a regular file. A directory entry such as "n4/" then either becomes an empty file or is written in a way that blocks the next entry, "n4/n4-v380.bin", from being created under it. It is also possible that the helper never creates parent directories for nested entries. I still need to read the loop to see which it is. Either way, the fix belongs in the extraction loop. An entry that is a directory (its name ends with a slash) gets its directories created under the target root and nothing is written to it. For a file entry, the parent directories are created before the output stream is opened. I am keeping the folder structure instead of flattening entries into the root, because the update code probably looks for the binary by a path that includes the folder.

Zips that carry nested files without separate directory entries still need to work, so creating the parent directories has to happen on its own, not only when a directory entry is seen. Flat zips must behave as they do now. The test builds a small zip in the cache directory containing "n4/" followed by "n4/n4-v380.bin" with three bytes. It unzips the zip into an "update" folder and checks that those exact bytes come back from the nested path.